Package prices on the selected-packages list and the package cards are rounded to two decimals through an extension-style helper on the number. Rounding should instead go through one shared two-argument rounding function, so every package screen formats rupee prices the same way.

In `SelectedPackagesAdapter`, the non-green branch builds the price text as the rupee symbol, a space, and `item.sellingPrice.toDouble().round(2)`. The `toDouble()` suggests `sellingPrice` is not already a `Double` here. `PackageAdapter` and `CallConsultationAction` call `item.sellingPrice.round(2)` directly. I want each of these call sites to use a plain two-argument call, `round(value, 2)`, and leave everything around it alone. The conversion stays, and so do the string concatenation and the `card_main` text colour.

The name needs care. `kotlin.math.round` takes one argument, so each file has to import or resolve to the project's two-argument helper. Other call sites of the extension form probably exist beyond these three adapters and still need a look so the codebase is consistent. A test should check that a selling price with more than two decimals renders as the symbol plus the value rounded to two places, and that this output is the same in all three adapters.